On the repair authorization screen, a user can look up a machine number, which fills in the warranty, address and company fields, and then edit the number before submitting. The form then submits the new number with the old machine's data. Submission should be blocked unless the number entered matches the one that was looked up.

Right now the submit handler only checks that macNo is non-empty. The lookup callback stores registrationAddressId, guaranteeStart, guaranteeEnd and related fields, and fills companyName, address and salesOrg from the response. Nothing ties those stored values to the number they came from. So editing the machine-number field after a successful lookup leaves stale data paired with a different number. The simplest fix is to keep a record of which number the stored fields belong to. I'll keep a queriedMacNo field, set it in the success callback to resultStr.trim(), and have the submit guard compare it with the trimmed text of the field.

I'm reusing the existing "not empty" toast rather than adding a new string. The message is a bit off for the mismatch case, but it still sends the user back to the machine number. Before any lookup, queriedMacNo is null, so equals returns false and submission is blocked, which is what I want. A test should show three things: lookup then submit passes, lookup then edit then submit is rejected, and restoring the original number passes again. I'll also check whether a failed lookup should clear queriedMacNo. Probably it should, so that an earlier successful lookup for the same number can't be reused after a failure.